Map-capacity helpers are currently reached through an unrelated class, CursorMap, and EmptyCollections, instead of the Kotlin standard library they copy. Callers such as ListUtils.toSet should use the standard library's own mapCapacity, mapOf and emptyMap. That keeps behavior consistent and lets the duplicated helpers go.

ListUtils.toSet sizes its LinkedHashSet by asking CursorMap.mapCapacity for a capacity based on CollectionUtils.sizeOrDefault(iterable). The class comment already says these are copies of the Kotlin standard library's toSet and toList. Routing the capacity math through a cursor-related class is odd and probably duplicates kotlin.collections.MapsKt.mapCapacity. The same call appears in the locked string map, ProgramKey, SetUtils, PngColorType and ExifDataType. CursorType calls CursorMap.mapOf, and TransitionData uses EmptyCollections.EMPTY_MAP. I'll switch all of them to MapsKt together so nothing is left calling the old helpers. Whether CursorMap's versions can then be deleted still needs a check for other callers.

I'm calling MapsKt directly rather than keeping a local wrapper, since that is the function the code is meant to mirror. The clamp to at least 16 at the call sites stays as it is. A test should check that toSet keeps iteration order and drops duplicates. It should also check that the enum lookups still return the right constant for each code and null for an absent code.